Every community test class repeats the same boilerplate. It holds a CmtyEnv field, creates the env in a @Before method and closes it in an @After method. SearchTest also creates a throwaway CmtyEnv only to reset ButterKnife's click debouncing. I want the per-test setup and sign-out declared in one place. The click reset should happen on every app start, not only when a test remembers to construct the env.

Right now the CmtyEnv constructor uses reflection to set ButterKnife's DebouncingOnClickListener.enabled back to true. An earlier test can leave a re-enable pending when its looper is reset before the re-enable runs, and that would swallow this test's clicks. The env's close() clears the saved login with UserCache.saveLoginBean(null). Each test class has to call both by hand. SearchTest builds a CmtyEnv it never uses, purely for that side effect in the constructor.

The fix I want is to make CmtyEnv a JUnit ExternalResource whose after() calls close(). Test classes then declare it as a @Rule field and drop their @Before and @After methods. PublishDynamicTest still needs its @Before, but only for signIn, and that method no longer throws. The ButterKnife reset moves into TestApp's start-up reflection block, next to the LocalBroadcastManager reset, so every app start gets it, including SearchTest's. That lets SearchTest drop its stray constructor call.

I keep AutoCloseable so close() stays callable directly. Rule after() runs after @After methods, so sign-out still happens last. A test should confirm that clicks still register across consecutive tests and that each test begins signed out.